The tests for planned payments only cover a rule that repeats every single month. They do not check rules that repeat every few days, every few months or every year. They also do not check that a rule with a repeat count of zero, or one with no date, saves nothing. They do not check that the home screen lists upcoming and overdue payments in due-date order. Without these cases, mistakes in how payments over a year are generated, or in how they are ordered, could go unnoticed. The test coverage should grow to pin down all of these behaviours.

The test class builds planned payments through saveRepeatedExpense, with an amount, a title, a repeat count and an IntervalType. paidPlannedPaymentMovesToTheHistory uses a count of 1 with MONTH and expects 13 stored transactions linked to the rule. That count matches a year of monthly payments with both the first and last month included. A count of 1 cannot tell apart a generator that honours the count from one that ignores it. So I change that test to every two months and expect 7, months 0, 2, up to 12. The rest of the test, paying the upcoming payment from home and seeing it move to history, should not depend on the interval.

plannedPaymentRules already checks that a transfer and a zero amount launch no save. I extend it with more rejections. First a MONTH interval with repeatCountState at 0. Then a count of 1 but a null dateState. Then the same with repeatState set back to true. Each must make SaveSteps.launched return false, and the final check that no rule was stored stays as it is. I am not certain whether the missing date is rejected only when repeat is on. So I test both orders rather than assume the validation's shape. If one of these passes when it should not, the validation needs fixing.

A new test covers day and year intervals. A 3-day rule and a 1-year rule both start tomorrow. The day count should come from ChronoUnit.DAYS between the first date and the same date a year later. That keeps the expected value right in a leap year, instead of hard-coding 365. Walk should store days / 3 + 1 payments and Insurance 2, the first day and one year on. Grouping stored rows by title and comparing counts as a map states this compactly.

For ordering, I add two overdue "Late" expenses one and two hours in the past through pageLoader().saveMany. The later one goes in first, so insertion order differs from due-date order. Insurance's first payment also falls between Walk's first two while being saved last. I build TransactionEntity directly with the cash account and a fresh UUID. The constructor's field order needs checking against the entity, especially the dueDate slot. Then I open SyncViewModel with a period from a day ago to 400 days ahead. I take the secondary (overdue) items followed by the main items, map them to dueDate, and assert that the list is already sorted. This probably depends on secondaryState holding the overdue payments. I should confirm that before relying on the concatenation.

No production code should need to change if the behaviour is already right. These tests exist to pin it down. If one fails, that shows where the generator or the sort needs work.